Native ad text with a minimum scale factor doesn't shrink sensibly. The smallest allowed size ignores the element's own font size, so small fonts can get a minimum above their maximum. For example, a title with font size 8 and factor 0.9 has no valid range, and the native ad can fail to show or report its impression. The minimum should scale down from the element's own font size and always stay a valid range. Also, after rotation the per-element themes should be reapplied for the new orientation, not only the root view's size and position.

In `NativeAdLayoutHandler`, auto-sizing is set up only when `minimumScaleFactor` is present and not exactly "1.0". The maximum is `fontSize`, but the minimum is 10 times the factor, truncated, with a fallback of 1.0 when the factor can't be parsed. A font size of 8 with factor 0.9 therefore gives a minimum of 9 against a maximum of 8, and an unparsable factor gives 10. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` requires the maximum to exceed the minimum, so these combinations break the theme application. The factor was clearly meant to be relative to the font size, not to a fixed 10.

I'll make the minimum `fontSize` times the factor, truncated. Then I'll clamp it to at most `fontSize` minus 1 and at least 1, because the library also rejects a minimum of 0. A small factor such as 0.1 on size 8 would otherwise truncate to 0. Simply skipping auto-sizing when the range collapses would lose shrinking for legitimate small fonts, so clamping is the better choice. With an unparsable factor this gives `fontSize` minus 1. I'll update the comment above the block to match, including the 7-to-14 example for factor 0.5 with size 14. Separately, the orientation callback only calls `refreshContainer()`. Its comment says per-element designs aren't re-read, so I'll also run `traverseAndApplyThemes` on the ad view after the refresh.

The test should drive a `PauseScreenShown` trigger through the plugin, using a theme where the title is size 8 with factor 0.9 and the body is size 8 with factor 0.1. It should assert that the title's auto-size range is 7 to 8 and the body's minimum is 1. These are pixel values that probably equal dip at the test's default density. It should also assert that exactly one `AdvertisingEvent_Impression` fires, so the ad really rendered. A small helper will build these text-theme maps.